The view binding classes refer to resources as R.Layout and R.Id. These do not match the lowercase R.layout and R.id classes that Android generates, so TitleBinding and its sibling bindings fail to compile. They need to point at the real generated layout and id resources so the module builds again.

TitleBinding.inflate loads R.Layout.title, and bind looks up R.Id.title_text through ViewBindings.findChildViewById. The generated R class exposes nested classes named layout and id, in lowercase. So these references probably don't resolve, and the class won't compile. I'll switch both to R.layout.title and R.id.title_text. The surrounding logic stays as it is: inflating unattached, then calling addView only when attachToParent is true, and the missingId break.

The same casing fault runs through the other bindings, so I'm fixing them together. Some of them need more than a case change. SingleTextBinding's singleText becomes single_text, and TitleTextBinding3 should inflate title_text3. A couple of files also import app.ui.ViewBinding where they should use androidx.viewbinding.ViewBinding. I still need to confirm that layout title and id title_text actually exist in app resources. A build check, plus a simple inflate-and-bind test that confirms title resolves to a FontTextView, would pin this down.